When a survey is started from the main thread, the LiveData returned by the start call does not hold the loading state right away, because it is only posted. An observer that attaches immediately, or code that reads the value straight after, sees nothing. Loading should be visible at once on the main thread.

Right now the start method creates a fresh MutableLiveData for startStatus on each start, calls postValue with Resource.Companion.loading(), and then launches CreateSurveyTransactionCoroutine on scope. postValue only schedules the value onto the main looper, so a caller on the main thread that reads startStatus.getValue() right after the call gets null. The comment only says that loading is posted before the launch, and a post does not put the value in place at once. A fast coroutine could also post its own result, and then the order of the two posted values would depend on the main thread's queue.

I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which is synchronous. On any other thread I keep postValue, because setValue throws off the main thread. Calling setValue unconditionally is therefore not an option. The Looper import is needed. A test should show that a main-thread call returns LiveData whose value is already loading, and that a background call does not crash.